The quick-entry result screens (ShowResultGuranteeActivity, ShowResultMateActivity, ShowResultActivity) cast `mActivity` to `Activity` before passing it to Glide when a downloaded image loads. The cast and its `android.app.Activity` import add noise and lint warnings. Remove them without changing how images load.

In `onSuccess(File file)` the screen loads the downloaded file with `Glide.with(((Activity) mActivity))`, then sets a placeholder and error drawable of `ic_photo_loading`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The explicit cast is the only reason `android.app.Activity` is imported here. `mActivity` probably already has an Activity type, coming from `BaseActivity`, so the cast is redundant. I will pass `mActivity` straight to `Glide.with` and drop the import. The two sibling screens carry the same cast and import, so I will clean them up the same way for consistency.

The edge case is overload resolution. `Glide.with` has separate overloads for Context, Activity and FragmentActivity, and each ties the request to a different lifecycle. I still need to check the declared type of `mActivity`. If it is an Activity or a subclass, dropping the cast either keeps the same overload or picks a more specific Activity one. If it were declared as a plain Context, the Context overload would still check the runtime type and tie the request to the Activity's lifecycle, so I would not need the cast. A quick manual check that the result image still shows, and still refreshes on each load, covers the behaviour.